Hard-coded values such as the first-launch preference key are duplicated as string literals across several activities. A typo in any copy would quietly break first-launch detection. These shared values should be defined in one place so every screen reads the same key.

SplashActivity checks the "first_launch" preference, with true as the default, so a missing key counts as a first launch. On a first launch it loads the recommended sticker groups from assets. WXEntryActivity checks the same literal key to decide whether to show FeatureShow. Neither place guarantees the spelling matches the other, and the code that writes the flag probably uses its own literal too, which still needs a look. I'm moving these values into a shared Constants class in the other package, next to Util, and referencing Constants.FIRST_LAUNCH here.

A static final String constant is better than a string resource for this key. Preference keys aren't user-facing, and a constant stays usable without a Context. The value must stay exactly "first_launch" so existing installs keep their stored flag; otherwise every user would look like a first launch again. Any test should pin that the constant's value equals the old literal, and that the default of true is unchanged.